The Realm model classes in the realm model package (Audio, and likewise Video, HomeScreenItem, TeamGroup and others) extend RealmObject as plain POJOs with private fields and ordinary getters and setters. They need to follow the form Realm expects of its model classes: each class implements its generated per-class proxy interface, exposes field accessors under the names that interface declares, and lets a proxy subclass inject its object context at construction. Until then these classes are out of step with what Realm's proxy machinery expects. Existing getters, setters and Detachable behaviour must stay unchanged for callers.

Audio today is a plain RealmObject subclass implementing Detachable<Audio>, with private fields such as bannerExternalUrl, bannerImage, urlType, url, sponsorLogoIcon, title, subtitle, startTimeOffsetSeconds, endTimeOffsetSeconds and sourceType, an empty constructor, and hand-written getters and setters. Nothing in it gives Realm the realmGet$/realmSet$ entry points its proxy subclass probably calls, and the constructor does nothing for a proxy instance.

I'll make Audio implement io.realm.com_ixmerex_fan_model_realm_AudioRealmProxyInterface, which declares a getter/setter pair per persisted field with matching types, including Attachment for the two image links and Integer for the two offsets. Each realmGet$X simply returns the field and each realmSet$X assigns it; on an unmanaged instance that is the right behaviour, and a proxy subclass can override them to go to managed storage. In the constructor I check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext(), so a plain new Audio() stays untouched while a proxy gets its context before use. Whether a given managed instance is always constructed this way still needs a look.

I'm keeping the existing public getters and setters as they are rather than rerouting them through the realm accessors; I'm not changing them here, so callers and the Detachable logic see the same field reads they did before. Field types in the accessors must match the interface exactly (Integer, not int), otherwise the class won't compile against it.

The same treatment goes to Video, HomeScreenItem, TeamGroup and the other model classes, each against its own interface — for example Video carries int createdAt and long epoch, and TeamGroup keeps its @PrimaryKey/@Required id. A test should set each field via the public setters and read it back via the realmGet$ accessors and vice versa on an unmanaged instance, confirm the constructor leaves fields at their defaults, and check that a detached copy still carries all values.